The plugin's Lua bridge uses a bare -1 everywhere to mean "no Lua listener reference is held": in the constructor, in onExiting, in both configure paths, and in every async call that takes a callback. Nothing ties that number to the Corona API's own meaning of an empty reference, so a reader has to guess why -1 is special. The no-reference value should come from CoronaLua's own constant, and the comments should name it. A misspelled local in syncAttributesAndOfferingsIfNeeded ("Offeringst") should also be corrected. Runtime behaviour should not change.

Today the class uses the literal -1 as its "no reference" marker. The constructor sets fListener to -1. onExiting deletes fListener and revenueCatCallbackListener and then puts both back to -1. The two configure paths set revenueCatCallbackListener to -1 when argument 2 is present but is not a listener. Every callback-taking method follows the same pattern: getOfferings, offerings, cachedOfferings, the products calls, the purchase calls, restore, customer info, logIn and logOut, storefront and syncPurchases. Each starts a local at -1, replaces it with CoronaLua.newRef only if CoronaLua.isListener accepts the argument, and logs "No callback found" and returns 0 if the local still equals -1. The comments repeat the bare number, so the reason for -1 is never stated in the code.

The value these sites mean is the Corona binding's sentinel for an empty reference, CoronaLua.REFNIL. I want every assignment and every comparison to use that constant, and the comments to name it as well. That way the intent can be read straight from the code. It also means that if the binding ever defined its empty reference differently, these checks would follow it and not drift. I expect REFNIL to be -1, which would leave behaviour identical, but I still need to confirm that against the CoronaLua class before relying on it. If it were some other value, the "No callback found" checks would still agree with themselves, because each local is both set and compared through the same constant.

I am not adding a private constant of my own or a helper to wrap the repeated "newRef or sentinel" block. A local constant would just be a second name for the same idea, and the library already has one. Pulling the repeated block into a helper would make the change larger and touch control flow in two dozen methods. The goal here is only to state the meaning, so I keep each method's structure as it is and change only the literal.

Some edge cases need care. onExiting passes fListener and revenueCatCallbackListener to CoronaLua.deleteRef even when they hold the sentinel. It probably treats REFNIL as a no-op, the way Lua's unref ignores negative references, and that stays the same because the value does. The field comment on revenueCatCallbackListener already says the field reads 0 until a configure call sets it, and I only change that comment's wording from -1 to REFNIL. In the configure paths, deleteRefLater still runs before the new value is assigned, and a nil argument 2 still skips the block. Only the spelling of the sentinel moves.

While editing syncAttributesAndOfferingsIfNeeded, I am also renaming revenueCatOfferingstCallbackListener and its final copy to drop the stray "t". Both are locals, and only the final copy is captured by the anonymous CompletionHandler, so nothing outside the method refers to them. The handler's second parameter is now named error, which matches the sendCallbackResponse argument it is passed to. No other files need to change for this. The smaller cleanups going into RevenueCatHelper at the same time are independent of it.

A test should check that each callback method, when called with no argument or with a non-listener value, logs its "No callback found" message, returns 0, and never starts the RevenueCat request. With a function argument, the callback should still be dispatched. After onExiting, both fields should equal CoronaLua.REFNIL. After configure with a non-listener second argument, revenueCatCallbackListener should equal CoronaLua.REFNIL. If REFNIL is confirmed to be -1, the existing behaviour should match exactly.